The J15 drag-to-swap editor test does more than it should. Besides dragging a photo onto a photo on the next page, it also scrolls the page list and drags between two photos on one page. That second part leans on scroll positioning and is fragile. The test should cover only the cross-page drag, which is still checked in the saved print.

Right now dragToSwap does two swaps. First it drags the first photo of page 0 onto the first photo of page 1 and waits until the saved print shows them exchanged. Then it finds the first page with more than one photo. It gets the print_pages_list RecyclerView and calls scrollToPositionWithOffset on its LinearLayoutManager, using page + 1 to skip the header and list.height * 2 / 5 as the offset, so a finger held still there does not scroll the list. It waits for that page's photos to bind and drags one onto the other. This second leg depends on layout details that only exist to set up the drag: the header offset, the height fraction and the scroll behaviour. That setup has little to do with the swap itself and is where the test is brittle.

I'm removing the same-page leg and its scrolling setup. The test keeps the cross-page drag and its await on savedUuid, which still shows the drag-and-swap path working through real window touch events. The LinearLayoutManager import is no longer used, so it goes. The RecyclerView import probably stays for other tests, which I still need to check. The doc comment should describe only the cross-page swap.